The power boost progress bar only fills correctly when the maximum progress is 100. With any other maximum, the filled portion is too large or too small for the current progress. The fill should show progress as a fraction of whatever maximum is set.

In onDraw the fill rectangle runs from a computed top edge down to the full height. That top edge is (100 - progress) * height / maxProgress, so the literal 100 stands in for the maximum. When maxProgress is 100 this is correct. For any other value the offset is wrong, and it can even land outside the view. For example, with maxProgress 50 and progress 50, the top becomes height, so the fill is empty instead of full. The comment above the line already notes that the result only matches the fraction when maxProgress is 100.

The fix is to use maxProgress in place of the 100, so the top is (maxProgress - progress) * height / maxProgress. Progress equal to the maximum then fills the bar, and zero progress leaves it empty. I'm not adding a guard for maxProgress 0. That division still yields infinity or NaN, and the comment should keep saying so. I'll also update the comment to describe the new formula. The shimmer drawing that follows is unaffected.

A test should check that the fill top comes out correct for a maxProgress other than 100, at zero, half and full progress.